The reproduction (insemination) screen reads the wrong species settings. It decides whether to offer a choice of insemination type from generic "enabled" and "visible" flags, and presets types called ALL or STANDARD. The rest of the app records inseminations as ARTIFICIAL or NATURAL. The form should follow the farm's reproduction settings instead. When both artificial insemination and natural mating are allowed, the user picks the type. When only one is allowed, the form comes preset to that kind. Otherwise saved inseminations can carry a type the farm does not use.

The screen also has to keep compiling against the current names of the shared components it uses.

Right now the load block fetches the animal with getVacaById, reads vaca.specie, and looks up the species settings. It then sets settingsApplied to settings.enabled && settings.visible. When that is false, it writes ALL into the form if enabled is true, and STANDARD otherwise. Those flags say nothing about reproduction. ALL and STANDARD also do not match the ARTIFICIAL and NATURAL values the insemination use case works with; an ARTIFICIAL form, for example, produces an ARTIFICIAL_INSEMINATION event.

I'll base the decision on settings.reproductionInsemination and settings.reproductionNatural. If both are on, the form shows the type choice, which the form state now exposes as differentinseminationTypesEnabled. Otherwise the type is preset to ARTIFICIAL when insemination alone is allowed, and to NATURAL in every other case. That includes the case where both flags are off, so a farm with neither flag still gets a usable value. I considered keeping the old flags and only remapping the enum values, but the presence of dedicated reproduction flags makes that the wrong source of truth. I'll rewrite the comment to describe the new rule.

Other changes are needed so this file matches the renamed shared APIs:
- FatherListViewModel now takes flow, dao and navigator.
- The DAO lookup is getById, and the model field is species.
- The idle value is provideNull().
- InseminationFormState fields are update, fatherInputState and onSave.
- The request is handed over with withValue.
- launchUseCase takes the channel positionally and an onEach callback.

The existing comment in save says the screen closes only on success. I still need to check that onEach fires only on a successful run and not on failure, because WeighingViewModel now checks result?.isSuccess explicitly.

A test should pin the four flag combinations:
- Both flags on means the choice is shown and the preset type is left alone.
- Insemination only gives ARTIFICIAL.
- Natural only gives NATURAL.
- Neither flag gives NATURAL.

It should also confirm that the father list only reacts to fatherId changes, since it relies on distinctUntilChanged. Finally, a save that succeeds should navigate up exactly once.